The dialog classes use terse, unclear local variable names such as `pa` for the item padding and `tv` for the cancel button. These make the padding and text setup harder to read. They should be given descriptive names, with no change to how any dialog looks or behaves.

In BaseDialogIOS, the method that adds an option row reads `R.dimen.item_padding`, casts it to int, and stores it in a local called `pa`. It then applies that value as top and bottom padding, with zero on the left and right. The name says nothing useful, so I am renaming it to `padding`. It is purely local, so nothing outside the method depends on it, and the padding values and order stay exactly the same.

The same `pa` pattern is copied into DialogGoPremium, DialogTurnOnLocation and DialogMessage, where it pads all four sides. I am renaming it there as well so the subclasses stay consistent. DialogMessage also has a `tv` holding the cancel button it relabels to OK, and `cancelButton` describes it better. DialogTimer has redundant parentheses around `timeUpdate`, which I am dropping. Since behaviour is unchanged, no new test is needed. A compile and a quick look at each dialog's layout should confirm nothing moved.